The HTTP response callbacks in the search screen and the related fragments use meaningless parameter names such as arg0, arg1 and arg2. This makes the handlers hard to read and review. They should use descriptive names that say what each argument carries, with no change in behaviour.

In SearchFragment, two BaseJsonHttpResponseHandler callbacks override parseResponse(String rawJsonData, boolean arg1). One returns a SearchResultInfo and the other a SearchRecommendResult. The first parameter already has a clear name, but the boolean is called arg1, which tells a reader nothing. The library passes a flag there saying whether the response is being parsed for the failure path. I am renaming it to isFailure. Neither body visible here reads arg1, so the rename should not affect what they do, though I will still check both bodies fully.

The same cleanup applies to the other fragments that share these handler types. In FriendListFragment, ShopVipFragment, SuperAccountFragment and ShopNobelFragment I will use statusCode, headers, responseString/rawJsonData, throwable and errorResponse, and update every use in the bodies to match. Because Java overrides match on types, not names, there is no behaviour to test beyond confirming that everything still compiles and that each body refers to the renamed variables.